In the combined resources list, video rows cannot be played, deleted or switched active/inactive the way they can in the separate video list. Tapping those controls on a resource row should behave exactly as it does in the video list, guest behaviour included, so users get the same actions wherever a video appears.

Right now the fragment builds its ResourcesAdapter from just a context and a hideToggle flag. That flag is true when presenter.getBatch() is null, so the active toggle hides the same way it does in the video list. Nothing else reaches the adapter, so a row's play, delete and toggle controls have nothing to call. The video list already has this behaviour in its VideoResourceAdapter.ResourceAdapterListener. It comes from getVideoGuestListener() when presenter.isGuest() is true and from getVideoItemListener() otherwise. I'll pick the listener once, the same way, and have a small adapter-side action interface pass each call through to it: onVideoClicked, onDeleteClicked and onStatusToggled. That keeps the guest/owner branching in one place and avoids writing a second copy of those handlers.

The adapter constructor also has to take the presenter and the action listener, so every call site needs checking. A test should check two things. A guest tapping play on a resource row should reach the guest listener, not the item listener. And with no batch, the toggle should stay hidden.